The hand-written Moshi adapters, including InstrumentNewsResponseDataJsonAdapter, raise their required-field errors through a helper from a separate `jsonutil` package instead of through Moshi itself. That means every adapter depends on an extra utility package that does nothing Moshi's own support code doesn't already do. I want these adapters to use Moshi's own helpers for the "unexpected null" and "missing property" failures. Behaviour should stay the same: a JSON null or an absent `screen_data`, `screen_ID` or `screen_layout` should still fail with both the Kotlin and JSON names.

Right now InstrumentNewsResponseDataJsonAdapter reads three required fields: `screen_data`, `screen_ID` and `screen_layout`. It tracks them in nullable locals inside the selectName loop. If the delegate adapter returns null, it throws `JsonUtils.unexpectedNull` with the property name, the JSON name and the reader. After the loop it builds InstrumentNewsResponseData, and each still-null value throws `JsonUtils.missingProperty`. The problem is only where those two helpers come from. They sit in `jsonutil`, but Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same three-argument shape. That is what Moshi's generated adapters call.

So I'll change the import and rename the six call sites to `Util`, with the arguments kept exactly as they are. I considered keeping a project-level wrapper, but that would be another layer over code Moshi already ships. It also wouldn't match the sibling adapters: PortfolioCurrenciesData, AddContentAlertResponse.Data, EditPositionResponse.DataItem and the earnings alerts adapter all move to `Util` as well. One caveat is that `Util` lives in Moshi's internal package, so a future Moshi upgrade could move it. That is the same dependency generated adapters already carry.

The edge cases don't change. A key sent as JSON null fails immediately inside the loop. A duplicated key keeps its last value. Missing keys are checked in declaration order, `screen_data` first. Unknown names are still skipped. Tests should pin down the exception type and that the message contains both names for the null case and the missing case of each field. After the change, I probably need to check whether anything else still imports `jsonutil`.